In the horizontal list view, a tap only selects a row when it lands inside the row view's own bounds. A tap above or below a short row, within that row's column, does nothing. Any tap within a row's horizontal span should pick that row, so short items stay easy to hit.

Today onSingleTapConfirmed walks the children, fills a Rect with each child's getHitRect, and asks whether the tap's x and y fall inside it. When a child is shorter than the list's height, taps in the empty vertical space above or below it match nothing, and the item click never fires. The list scrolls horizontally, so the column a tap lands in is what identifies the row. The vertical position adds nothing. I'll compare only e.getX() against child.getLeft() and child.getRight(), inclusive of left and exclusive of right, the same way Rect.contains treats edges. With that, the Rect and its import are no longer needed. The float coordinate can be compared directly instead of being cast to int.

Edge cases: a tap in the gap between two children, or past the last child, still matches nothing and falls through as before. Position is still mFirstPos plus the child index. A test should tap at the top or bottom of the list within a short item's column and expect performItemClick for that position. It should also tap exactly on a boundary x and expect the right-hand child.